The code that reads module data from the RSP server is hard to follow because its local names and comments do not match what the wire protocol carries. The per-module flag is called "capable" and the per-threshold flag is treated as a "timer", but both are "crossed" indicators. The comments even have to explain that a timer flag goes into the "crossed" slot. Anyone maintaining this parser can easily misread it. The names and comments should describe the data as it actually is, and parsing behaviour must stay exactly the same.

The receive loop reads a count, then for each module a name, the data, and a two-character flag, which it stores in a boolean called rspCapable and passes to the RspModule constructor. For each threshold it reads a key and another two-character flag into a boolean called timer. If that flag is set, it reads up to 20 characters of seconds and multiplies them by 1000 into timerTime, which otherwise stays -1. The flag, the carried-over crossedLast and that time then go into RspThreshold. The existing comment admits that the timer flag fills the constructor's "crossed" slot, so the names disagree with how the values are used. The module flag is also described as a capable flag in the wire format, not as a crossed flag.

The fix is purely a matter of naming. I'll rename rspCapable to threshCrossed, timer to crossed and timerTime to crossTime, and reword the comments to match: the wire-format note becomes "crossed flag", the -1 case reads "when the threshold is not crossed", and the constructor note refers to the crossed flag. I'm not touching the read order, the field widths (2 and 20), the "1" comparison, the ×1000 conversion or the -1 default, because the stream must be consumed in exactly this order. I'll also leave the RspModule and RspThreshold signatures alone. It is probably worth checking later whether RspModule's third parameter is named to match, but that belongs in another file.

Since the logic does not change, nothing else needs adjusting. A test should pin down that a fed stream still produces the same modules and thresholds. A threshold whose flag is "1" should get a crossed state and a time of the sent seconds × 1000. Any other flag should leave it uncrossed with -1. The module flag should still be set only on "1".